The main game class names its shared fields after things they are not. The sprite batch is called assetManager and the asset store inputProcessor. The two saved blend factors are called gridWidth and gridHeight. The screen fields are shuffled: shopScreen holds the menu screen, settingsScreen the play screen, helpScreen the gameplay screen. Every screen and menu that reaches into the game inherits this confusion, which makes the code hard to follow and easy to get wrong. Each field should be named for what it holds, and the game should behave exactly as it does now.

Today MainGame keeps its shared objects in fields whose names bear no relation to their types. A SpriteBatch sits in assetManager, an AssetStore in inputProcessor, and a ShapeDrawer in the static mainStage. The CountdownWidget that gates screen changes is the static screenManager. The screen fields are the worst: menuScreen holds the LoadingScreen, gameplayScreen the SplashScreen, shopScreen the MenuScreen, settingsScreen the PlayScreen and helpScreen the GameplayScreen. Others are backdrop for the SpriteAtlas, transitionEffect for the SoundPlayer and rendererFx for the TableProvider that LevelParser reads level layouts from. The static gridWidth and gridHeight are filled in create() from the batch and passed back to setBlendFunction by the menu screens to restore the default blend after drawing the sway effects with 772/769. So they are the blend source and destination factors, not grid sizes.

Nothing here is broken at runtime, but the names actively mislead. Someone reading showMenu sees screenManager.setListener(shopScreen) and cannot tell that this hands the menu screen to the transition bars. In dispose() it is not obvious that each screen is handled once. I want each field named after its type or role: batch, assetStore, shapeDrawer, transition, blendSrcFunc/blendDstFunc, spriteAtlas, soundPlayer, levelLayouts, and loadingScreen, splashScreen, menuScreen, playScreen and gameplayScreen for the screens.

I'll do a straight rename and leave behaviour alone. I won't introduce accessors or regroup the fields, because that would widen the change and mix two concerns. The risk particular to this rename is that several new names collide with old ones that meant something else. menuScreen and gameplayScreen both exist today with different types. So I have to move every use in one pass, from old meaning to new, rather than rename one field at a time. Otherwise a half-done state could still compile while pointing at the wrong screen. The types do not catch all of this, for instance setScreen(game.gameplayScreen) in LoadingScreen must become splashScreen. But setListener and setScreen probably accept any screen, so I have to check each call by hand.

dispose() needs care too. The order should stay as it is now: disposeLogo on the splash screen first, then onPause on the menu, loading, play and gameplay screens, then the batch, shape drawer and asset store. Only the names change. In create() and createScreens() I'll also write this instead of MainGame.this. Both sit directly in MainGame's own methods, so they mean the same thing. The comments on showInterstitial, showMenu and createScreens talk about screenManager and should speak of the transition instead.

Other files have to follow. LoadingScreen reads the asset store and sets the atlas, sound player and transition. SplashScreen draws with the batch and moves on to the menu screen. GameplayScreen checks the transition in touchDown, pan, panStop and keyDown, and passes the level layouts to LevelParser. MissionResult, BaseMenuScreen, PauseMenuScreen and MainMenuScreen restore the blend pair, and MainMenuScreen's comment names that pair. The batch accessors that create() reads probably carry grid names as well and need renaming in step. I still need to search the project for any other reader of these fields.

For tests, AdsAndSettingsTest already covers the important behaviour and only needs its references updated. The transition is active after choosing a mode, and startChallenge is refused during it. The switch ends on GameplayScreen with the bars still opening. After exit, the asset store throws IllegalStateException for released assets. If those still pass and the menus draw with the default blend restored after the sway effects, the rename has not changed behaviour.